The radar screen can crash when it is torn down after being paused, because it releases a camera that the pause step has already released. Settings are reachable only through the MENU key; an on-screen control should open them the same way. The screen also needs to run on the shared activity lifecycle helper and the shared progress overlay that the other screens use, instead of its own older hooks and components. Closing the screen must be clean whether or not it was paused first, and opening settings must behave the same from every entry point.

The activity builds its UI in `createContent`, shows a `ProgressOverlay` whose `indicator` and `background` the state listener clears when processing finishes, decides whether to add a camera preview with `CameraSupport.isAvailable()`, and stamps `preview.startTime` in `onReady`. In teardown it calls `System.gc()` and then, whenever `cameraController` is non-null, casts it to `CameraSession` and calls `camera.release()`. `onHelperClosed` opens `SettingsActivity`.

The crash comes from that teardown. The check only asks whether a controller exists. Once the activity has been paused, the session has already released its camera and set the field to null, so `((CameraSession) cameraController).camera.release()` dereferences null. I will require both `cameraController != null` and `cameraController.camera != null` before releasing, and I will update the comment so it says that after pause the camera is already gone. I prefer this to clearing `cameraController` itself on pause. The controller is still the view in `rootLayout`, and `CaptureClickListener` casts it to take a picture, so the reference has to stay. The cast stays valid because `createPreview` is the only thing that assigns the field.

The move to the shared helper is mostly renames that follow the helper's contract. `ActivityHelper.HelperListener` declares `onHelperReady`, `onReady` and `onHelperClosed`. The helper calls `onHelperReady` from `onCreate` and then `onReady` after the first global layout. So `createContent` becomes `onHelperReady`, and the field-initializer comment that talks about dp being converted has to name the new method. The overlay becomes `OverlayLayout`, which exposes `progressView` and `backgroundView`. `backgroundView` is the overlay itself, so hiding it in `onProcessingDone` lets touches reach the views below, as before. The camera check becomes `CameraCheck.detectCamera()`, which counts cameras. The preview's timestamp field is `lastFrameTime`, and the apps icon gets `IconClickListener`. I still need to check that the listener keeps the old behaviour of opening the maker's other apps list, and that `LoadingIndicatorView` really uses `lastFrameTime` in the same way.

For settings, the helper sends MENU key-up to `onHelperClosed`, which already starts `SettingsActivity`. `SettingsClickListener` needs a public method it can call, so I will add `openPreferences` with the same intent. I am keeping `onHelperClosed` as it is rather than routing it through the new method, because that leaves the MENU path exactly as it is now. The new method only gives the on-screen control an entry point.

The edge cases are teardown after pause, teardown on a device with no camera (the controller is null), and teardown without a pause if that can happen. A test should pin these down: pausing and then destroying does not throw, destroying with no camera controller does not throw, and when no pause has happened the camera is still released. It should also check that `onReady` sets `lastFrameTime` and disables capture when there is no controller. After `onProcessingDone`, the overlay's background should be invisible and transparent. Both the settings control and MENU should start `SettingsActivity`.